The HUD tests cannot swipe sideways. The drag helper only moves the finger vertically, so there is no way to check that a left swipe on the inspector panel turns to the next page. A horizontal drag is needed to cover that paging behaviour, without breaking the existing vertical-drag callers.

Today `HudTestUtil.drag` sends ACTION_DOWN at (x, y), ten ACTION_MOVE events that step y by `dy * i / 10` while x stays fixed, and then ACTION_UP at (x, y + dy). That is enough for scrolling checks, but the inspector test now wants to swipe left across the panel and see the crumb bar's selected marker move. I add a `dx` parameter that defaults to 0f and interpolate x the same way as y, with the up event landing at (x + dx, y + dy). Putting the default last keeps every current `drag(stage, x, y, dy)` call compiling, and those calls behave exactly as before.

I could write a separate horizontal-only helper instead, but one function moving along both axes covers diagonal drags too, and the step logic stays in one place. The new test calls it with dy = 0 and a negative dx so the motion is purely leftward. It should pin down that the selected crumb's x grows after the swipe. That test also relies on the panel having a real width, which MainHudScreen now sets.